The withdrawal bank list screen no longer builds against the rest of the app. It still uses the old event subscription type, the old binding class, old view-model method names, the old confirm-dialog argument names, an old toolbar title field and the old throttled-click scope argument, and the shared code has since moved on. Other screens such as the credit card and wallet order fragments are being brought in line. This screen needs the same treatment so it compiles again and keeps its behaviour: listing banks, adding, deleting after confirmation, and opening the domestic or international form.

WithdrawalBankListFragment still uses the older APIs. It holds two bus subscriptions typed as Subscription from app.event. It binds through FragmentWithdrawalBackListBinding. It calls loadBankAccountList, loadBankList and loadWallet on the view model. It reads bankListLiveData and casts the value to ArrayList. It passes message and callback to showYesNoDialogWithCallback. It sets the title through toolbar.binding.adapter, and it gives the add-bank button a throttled listener with scope = clickScope. The shared pieces around it are changing. Judging by the sibling fragments, EventBus.observe(...).subscribe now returns an RxJava Disposable, the dialog helper takes messageText and listener, toolbars expose titleLabel, and the throttled listener takes disposables = disposables from BaseFragment. So this file is out of step, and it will not compile until it follows the same shapes.

I see this as a port, not a redesign. I want the fragment to do what it does now, written against the current signatures. The two fields become Disposable?. The bus import changes to io.reactivex.rxjava3.disposables.Disposable, and the old Subscription import goes. The view-model calls become getBankAccountList, getBankList and getWallet. The WithdrawalAction gets bankList.value!! directly. The cast to ArrayList goes, because bankList is probably already typed as the list the action expects, but I need to check that before I rely on it. Both title branches, international and domestic, write to titleLabel. The add-bank button uses the disposables from the base class. I could wrap the old names in local adapters to avoid touching call sites, but the sibling fragments move to the new names outright, and a second naming layer would only hide the change.

The binding type is the part I am least sure about. The generic parameter becomes ListToolbarBinding, and the layout id stays R.layout.fragment_withdrawal_back_list. I need to confirm that this layout produces or matches ListToolbarBinding. I also need to confirm that the binding still exposes toolbar, layoutAddBank.btnRegister, setStrings and the viewModel variable, since the fragment uses all of them. If the layout is renamed elsewhere, the id may have to follow.

Some behaviour has to survive the port. The fragment keeps onCreateDisposable and observationDisposable so it can dispose them. That only works if the disposal code still calls the right method on the new type, so I need to check those call sites, which are probably in onDestroyView or onDestroy. The order inside the other bus handler, the one that reads event.bankType, still matters: bankType is set before getBankList and getWallet, because both the load and the title depend on it. On delete, the loading dialog is shown before the call and is not dismissed in the same place, so I leave that flow alone. Any bank type other than "international" still opens the domestic form. The sticky BankInfo(null) posted before adding a bank still clears any earlier selection.

Other code has to agree with this file. WithdrawalBankListViewModel has to expose getBankAccountList, getBankList, getWallet and bankList, and those are probably being renamed in files I still need to look at. The deleteBankEvent observer and the wallets value used in the action need the same check. I also need to confirm that BaseFragment provides disposables and that setThrottledClickListener accepts that parameter name.

For tests, the main proof is that the module compiles. Beyond that, a fragment test should check three things. The title shows the international or domestic string depending on bankType. Tapping add posts a null BankInfo and navigates. Confirming a delete calls the view model with the chosen bank. A test that recreates the view and checks that a bus event triggers only one getBankAccountList call would show the Disposable cleanup still works.